When the SMS gateway connection drops, the disconnect alert is created from a bare "1002" string literal. That hardcoded ID can fall out of step with the alert definitions kept in the alert package. The gateway alert should be identified through the shared, named definition so its meaning is clear and maintained in one place.

In DefaultConnectionStateListener, connectinoDisconnected checks flagConnected and then asks ResultFactory.produce for a ResultBean using the literal "1002". It then fills in the orientation and the "网关断连" text. The literal says nothing about which alert it means. If the alert naming in com.huawei.eie.cps.alert changes, this call still compiles but may produce the wrong bean or none at all. That would cause a NullPointerException when setOrientation is called.

I'll switch the argument to the gateway alert name held in the package's Constants class, ALERTNAME_EIES_GW, and add the import. This is the same place GlobalChecker and ResultFactory live, so the listener uses the shared definition instead of creating another local constant. I still need to confirm that ALERTNAME_EIES_GW maps to the same alert that "1002" produced today, or that it is the intended replacement, and check that ResultFactory is registered under that key. A test should disconnect a previously connected listener and assert that a non-null ResultBean is produced with the expected orientation and message.